On the drum machine panel's main screen, some texts and icons that set no colour of their own, such as the sequence's name and probably the tempo's "-" and "+" buttons, come out in the theme's default colour. That colour is hard to read on the panel's dark plate. These should show light, like the screen's other texts, so the whole screen is readable.

In DrumMachinePanel, the `when` picks PatternEditor while a pattern is held, KitEditor while a kit is open, and DrumKitScreen otherwise. Texts and icons inside DrumKitScreen that give no colour take it from LocalContentColor, which here comes from the surrounding theme, not from the dark plate. The tempo value is already white, and the existing test pins that. The sequence name, which is passed as the part of the current URI's last path segment after its last '/', probably falls back to the theme colour. I could add `color = Color.White` to each such Text and Icon, but those are scattered and easy to miss. Instead I wrap only the DrumKitScreen branch in a CompositionLocalProvider that provides Color.White as LocalContentColor, so anything without its own colour turns light. Anything with an explicit colour keeps it. PatternEditor and KitEditor stay as they are.

TextButton probably sets its own content colour, so the "-" and "+" in TempoControl may not pick up the provided colour. I give those Texts an explicit white in TempoControl. I extend the test so it checks that both "[120]" and "[Groove]" render white, and the assertion message names the text that failed.